The order screen has several state bugs. When the order is submitted again after a failure, the redemption goods are appended to the order items a second time. Toggling direct mail updates the gift and item flags from the old switch state, so "can't buy" marks are wrong. A reused error dialog keeps its first title. When several gifts are reported insufficient, only the last one stays flagged. Each submission should send exactly the current items. Flags should match the switch as it is now. Dialogs should show the right title. Every insufficient gift should be marked.

When an order is built, the redemption goods from the first cart entry, both the required list and the chosen list, are appended to `orderItemInsertPos`. That list is a field of the activity. Each submission appends to the same list again, so a retry after a failed request sends the redemption goods twice, and three times on the next retry. I will copy the field into a local list right after the null/empty check and append only to the copy. The field keeps whatever was there before, so each build starts from the same base. I prefer this to clearing the field, because the field may hold entries set up elsewhere that I still need to check.

The direct-mail switch calls `changeEnabledGifts()` before `SEND_DIRECTLY` flips. The method makes up for this by writing `!SEND_DIRECTLY` into every `isSendDirectly` field: gift extras, group gifts, `cartExPos`, the change-purchase lists and `chooseGiftVoList`. That works for those fields. But the branch that sets `showCantBuy` reads the stale value without negating it. So turning direct mail on leaves `showCantBuy` true on the groups when it should be false. I could negate that condition as well. That would keep the method tied to being called before the flip, and any other caller would get inverted results. I would rather flip first, then call the method, and have it write `SEND_DIRECTLY` directly, so it always reflects the current state. I also need to check whether `changeEnabledGifts()` is called anywhere else. Any such caller probably relied on the inversion and will now behave differently. The comment next to the toggle has to describe the new order.

`showErrorDialog(title, message)` builds `failDialog` once. On later calls it only runs `setContentText(message)`, so the title from the first call sticks, even when the new error is a different kind. I will also call `setTitleText(title)` in the reuse branch and update the Javadoc to say both are replaced. The confirm behaviour and the cancelable setting stay as they are.

The loop over the insufficient gifts (`disabledGifts`) goes through `chooseGiftList` and `chooseGiftGroups` once per entry. It sets `cantBuy = true` on a match and `false` on everything else. So each pass wipes the marks from earlier passes, and only gifts matching the last entry stay flagged. The fix resets every gift and group to `false` once, only when `disabledGifts` is non-empty, and then the per-entry loop only sets `true`.

When the list is empty, the flags are left as they were. That matches the old behaviour, because the loop body never ran then. The reset loops assume the same non-null `chooseGiftList` and `chooseGiftGroups` on `cartLiExPo.get(0)` that the existing loops already assume, so no new null risk appears.

Tests should cover four things:
- Building the order twice in a row gives the same item count both times, and the field is not grown.
- Turning direct mail on sets `isSendDirectly` true on every nested item and leaves `showCantBuy` false on the groups; turning it off reverses both.
- Calling the error dialog twice with different titles shows the second title.
- With two insufficient-gift entries for different activity/groupSort pairs, both matching gifts and groups end up `cantBuy`, and the rest do not.